Every composable helper in the channel and home UI takes its composer as `r0.l_2`, an opaque type whose name says nothing about what it is. Readers have to dig to learn that this parameter is the Compose runtime's Composer. That makes the item-content, card, spacer, nav-item and screen lambdas hard to follow and easy to misread. I want these signatures and the matching casts in each `r`/`v` dispatch method to use the real Compose `Composer` type by name. Behaviour should stay the same. The code should simply read as ordinary Compose code.

In this file, the `v` override in `ChannelItemContent` takes four untyped arguments. It switches on `variant` and forwards them to one of two methods. Variants 0 to 2 cast the scope to `o_2` and call `gridItemContent`. Variants 3 to 5 and the default cast it to `a0.b_2` and call `rowItemContent`. Every branch casts the composer argument to `r0.l_2`, and both target methods declare their third parameter as `r0.l_2`. That parameter is the Compose composer threaded through every composable call. Its name hides that, which is the whole problem.

The fix is to import `androidx.compose.runtime.Composer` and use it as the parameter type of `gridItemContent` and `rowItemContent`. Every cast in the `v` switch then becomes `(Composer) composer`. I could rename just the parameter variable, but it is already called `composer`. The type is what misleads, so the type is what has to change. I could also leave the method signatures alone and only add a comment. But the casts would still name the opaque type seven times in this file alone, so that gains nothing. The index and changed-flag unboxing through `Number` stay exactly as they are, and so do the scope casts to `o_2` and `a0.b_2`.

The main risk is compatibility. Inside the method bodies, the composer is passed on to other calls, and those callees probably still declare `r0.l_2` in places. I need to check that `Composer` is assignable wherever the value flows. If `r0.l_2` is a distinct concrete class, some callees will need the same signature change, or the build will break. This rename cannot be done file by file. Every class whose `r` or `v` casts to `r0.l_2` needs updating together. That includes `ChannelGridItemContent`, `NavItemLambda`, `HomeScreenLambda`, `PagerCardContent`, `SpacerContent`, `MainContentLambda` and `SectionContent`, plus whatever else references the old type. The doc comment in `SectionContent` that names `r0.l_2` should also change so it no longer points at a stale type. A cast that fails at runtime is the edge case to watch. If some caller hands these lambdas an object that is an `r0.l_2` but not a `Composer`, the new cast throws a class cast exception where the old one did not.

For testing, a build that type-checks across all the touched classes is the first gate. Beyond that, I want a test that runs each variant of `ChannelItemContent.v`, grid variants 0 to 2 and row variants 3 and up, with a real composition. It should confirm that each variant still dispatches to the same method with the same index and flags, and that no cast fails.